Deleting a zone class removes the row from IBMATLAS.ZONECLASSES and leaves no trace. Deletions should be audited in HIST.ZONECLASSES like other changes: record the deleted class's values with a delete marker. The history write and the delete must succeed or fail together, so there is never a logged delete that did not happen, or a delete that went unlogged.

Right now `delete(int classId)` prepares a single DELETE against IBMATLAS.ZONECLASSES, binds the id and calls `insertupdatedelete()`. Nothing is copied anywhere first, so once the row is gone its parent class, name, description and attribute schema are lost. To keep an audit trail I need to snapshot the row into HIST.ZONECLASSES before it disappears, flagged with CRUD = 'D'. An INSERT ... SELECT from the live table by CLASSID does this in one statement, with no Java-side read of the row.

The two statements have to be atomic, so I wrap them in `startTransaction()` / `endTransaction()`, catch `AtlasDBException`, call `rollbackTransaction()` and rethrow it. I use the second statement slot, `prepareStatement2` / `insertupdatedelete2`, for the history insert, since that slot probably exists for this kind of multi-statement work. The existing pattern of building a `SQLExceptionWrapper` on bind errors stays as it is. If the class id does not exist, the SELECT inserts nothing and the DELETE affects nothing, so no history row appears. A test should check three things. Deleting an existing class leaves exactly one 'D' row in HIST.ZONECLASSES with matching column values. A failing delete leaves no history row. A missing id changes neither table.